Across the codebase, string resources are referenced through an aliased import of the app's string class under the opaque name ResourceIds5. Readers cannot tell what it refers to. References should use the conventional, self-explanatory R.string form everywhere, with unchanged behaviour.

Right now DeclensionBonusPresenter imports com.lorremex.trading.R.string under the alias ResourceIds5. Its exception handler uses that alias to show requestError when it catches a RequestException. The name gives no hint that it means string resources, and I can't tell why it was chosen. The same alias turns up in many other files, including PromptKind, CalendarCategory, ErrorLocalizer, StatusUseCase, DealsHeader and several composables and presenters. Fixing it in only one file would leave things inconsistent, so I'm changing every site the same way.

In each file I import com.lorremex.trading.R and write R.string.x at every reference. The ids resolve to the same constants, so nothing changes at runtime. That includes enum ordinals and the values stored in the DealsHeader companion. I could rename the alias to something clearer, but plain R.string is the Android convention and needs no explanation. I still need to check each file for a clash with some other R import. After that, a successful compile is the check. Existing tests that assert on resource ids should still pass unchanged.